When a web page triggers a download in the in-app web view and the user taps the download button in the confirmation dialog, the app crashes if no installed app can open that address. Tapping download should instead fail quietly without crashing.

In the download handler set up in WebSettingWithDialog, the dialog's download button first dismisses the dialog and then calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, which is plausible for unusual schemes or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so it probably escapes on the main thread and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving dialog.dismiss() where it is, so the dialog still closes either way. Checking resolveActivity beforehand would be the other option, but on newer Android versions package visibility rules can make that check give a wrong answer, so catching the exception is more dependable. I'm catching only this one exception type so other failures still surface. A test should give an address no app handles and confirm that tapping download neither crashes nor leaves the dialog open.